Several modules each keep their own ResourceUtils helper for colors, strings, timestamps and the app context, so the same lookup goes through different copies. Callers such as the live-chat "back to live" item should use one shared helper, making later changes in a single place.

Today GroupBackToLiveChatItem inflates its binding and then sets its background from ResourceUtils.getColorDrawable(R.color.Dark_3), using the core util package's ResourceUtils. Other modules have parallel ResourceUtils classes in their own util packages. This duplication is the need: the same color, string and context lookups are spread over near-identical copies. The shared app.log2.AppContext already offers getColorDrawable, and the other call sites I'm moving use its getColor, getString, currentTime and getAppContext. So this file only needs its import swapped and the one call pointed at AppContext.getColorDrawable.

I prefer moving every caller over to AppContext rather than having each ResourceUtils forward to it. That would keep the duplicate classes alive. The color resource and everything else in the constructor stay the same. Before removing the old helper I should check nothing else in this module still imports it. A test should check that the item's background is still a Dark_3 color drawable after construction.